In the user query list, rows configured to link to another screen show a link arrow, but tapping such a row only toggles its selection checkbox. The user cannot drill into the linked screen from that row. Tapping a linked row should open the configured target screen with that row's details, and the list should handle whatever the target screen returns.

The item click handler in UserListQueryWin ends by calling setSelectChk(arg2), so every tap that gets past the earlier guard just toggles selection. That holds even when GotoClassName is configured and the row shows the link arrow. My fix is to check for a non-empty GotoClassName before the selection toggle. When it is set, I build an Intent from the clicked QueryWinInfo: bill id, number, item, name, user, date, group string and row JSON. I also pass the index, the title text, QueryTabName and the isGotoByCust, isGotoByPrdt and isGotoBySalm flags. I resolve the class with Class.forName and start it with startActivityForResult using Activity_GotoClass, then return so selection is not toggled as well.

I use startActivityForResult rather than a plain startActivity because onActivityResult is meant to handle what comes back. Passing INDEX_ITEM lets the result be tied to its row. That handler needs a look to confirm it handles Activity_GotoClass. A bad class name only logs a stack trace, and the tap then does nothing, including no selection toggle. A test should cover three cases: a linked row launches the target with the right extras and does not toggle the checkbox, a non-linked row still toggles, and an invalid class name does not crash.